The game detail screen has stopped compiling after the surrounding code was reorganised, and it needs to build and behave as before. Its dependency injection setup, keyboard handling, like button, topic row, navigation to game-type posts from the circle list, and blacklist state all call things whose names or shapes have changed. After the fix, opening a game detail should still work the same way. Tapping outside the footer should still hide the keyboard, liking should still work, topics should still appear, and adding or removing a blacklist entry should still update the model. Nothing visible to users should change.

Right now the activity wires itself up in setupActivityComponent through GameDetailComponent.builder(). It passes the AppComponent directly to appComponent(...) and sets the module with gameDetailModule(...). The rest of the screen relies on helpers from before the reorganisation. dispatchTouchEvent calls hideSoftKeyboard(). The like button gets a GameDetailLikeListener built with the activity itself as the second argument. The topic row passes InformationType.Game.value to SpUtils.showTopics. Game-type list items open DiscoverPostActivity.start(...). The blacklist callbacks write mModel.userIsBlackList and mModel.blackList.

The cause is that the pieces this file talks to have moved or been rewritten. GameDetailModel is now a Java class in the yiping model package. Its boolean properties probably surface in Kotlin with an is-prefix, as isUserIsBlackList and isBlackList, so the old property names no longer resolve. The component's builder now exposes setGameDetailModule. Its appComponent setter apparently expects a narrower type, xe.a_2, and I cast the AppComponent to it. That name is unclear to me, and I still need to check that the application's component really is that type. If it is not, the screen fails with a ClassCastException on launch instead of failing at compile time. Screens are also gaining a launcher object for starting them, as VoteDetailActivity does now, so DiscoverPostActivity is reached through DiscoverPostActivity.launcher.start.

I'm adapting the call sites rather than adding shims that keep the old names alive. The rest of the codebase is clearly moving the same way, and compatibility aliases would only hide which callers still need updating. For the like listener, I pass mPresenter instead of the activity. The listener probably needs presenter operations rather than view methods, much as VoteDetailActivity now exposes its presenter to the listeners in package sf. mPresenter could be null if injection hasn't happened, but setupActivityComponent runs before the content is bound, so that should be fine. I still need to check how GameDetailLikeListener handles a null presenter. For the keyboard, KeyboardUtils.hideSoftInput(this) replaces the old helper. The event must still reach super.dispatchTouchEvent, so the existing comment about that stays true.

The topic change from .value to .code is not just a rename. The same file already compares item.type against InformationType.Game.code when it opens posts, so passing the code to showTopics keeps both uses consistent. The null-or-empty branch still passes an empty ArrayList, so the topic row is rebuilt rather than left stale. That behaviour must not change. The DiscoverPostActivity call keeps its arguments: the item id, falling back to an empty string, then "2", the circle id, and PostSource.Circle. Only the entry point changes.

Beyond this file, I have to confirm a few things. GameDetailLikeListener's constructor must actually take the presenter. KeyboardUtils must be imported. The is-prefixed setters must exist on the Java model. DiscoverPostActivity must provide a launcher whose start takes these five arguments. The other branches for Vote, Video and Survey items still use their companion start methods, and I leave them alone unless those screens change too.

A test should pin down that the activity starts and injection completes, which covers the cast. It should also cover that a touch above the footer hides the keyboard while the event still propagates, and that the topic row renders with null, empty and non-empty topics. onBlackListAdded and onBlackListRemoved with "0" and "1" should flip the matching model flag and leave the other untouched. Finally, a Game-type item should launch DiscoverPostActivity with source "2" and PostSource.Circle.